The 1.16 R2 native implementation no longer builds against the shared plugin code. Several shared classes and methods it depends on have been renamed: the world settings type, the reflection accessor's field read and write methods, several EpicWorld getters, the R2 proto-chunk wrapper and the chunk provider's getter for its generator. The other version implementations are being brought up to date, and R2 needs the same. It should compile again and keep its current behaviour: generator injection, chunk provider lookup, biome source selection and chunk data creation should all work exactly as they do now.

At the moment this NMSImplementation extends NativeBridge and still uses the old names. getWorldSettings is declared to return ChunkSettings. The reflective lookups call get and set on the accessor returned by ReflectionUtil.accessorFor. getNativeChunkGenerator reads epicWorld.getWorld() and then calls getEpicChunkProvider() on the NativeEpicChunkProvider. createChunkData and createProtoChunk build a ChunkAccessWrapper. createBiomeSourceFor checks usesExternalGenerator() and getBiomeSourceClass(). The shared side now has other names for all of these, so this class fails to compile. The logic is fine; only the names are out of date.

I could add deprecated aliases with the old names to ReflectionUtil, EpicWorld and the others, so that R2 keeps compiling unchanged. The sibling implementations are already being moved onto the new names, though. R1 now calls accessorFor(...).getField, R3 extends NativeBridge and imports Structure and ProtoChunkWriter, and 1.17 R1 uses getField and setField and returns Structure. Keeping aliases only for R2 would leave two vocabularies in the shared API. A straight rename in this file is the consistent choice.

The renames are these. The ChunkSettings import becomes com.bravimex.epicworldgenerator.structures.Structure, and getWorldSettings returns Structure. It still returns null, so only the signature changes, but it has to match the NativeBridge override. Every accessor get becomes getField, including the typed overload that reads field "h" as a Supplier. Both set calls become setField. getWorld() becomes getBukkitWorld(), and getEpicChunkProvider() becomes getWorldGenerator(). ChunkAccessWrapper is replaced by the R2 generator package's ProtoChunkWriter, which I import from there. In createBiomeSourceFor, usesExternalGenerator() becomes hasColorMap() and getBiomeSourceClass() becomes getCustomBiomeDistributorClass(), in both the null check and the reflective constructor call.

The order of operations has to stay as it is. In the injection method, the chunk provider's chunkGenerator is set first. The second setField on playerChunkMap reads cps.chunkGenerator back, so swapping the two would put the old generator into the player chunk map. The fallback paths stay as well. If the existing generator is not a ChunkGeneratorAbstract, the code still falls back to getDefaultSettings for the world's environment. In getNativeChunkGenerator, a world that was never injected still throws a ClassCastException, which the catch prints before the method returns null. In createBiomeSourceFor, precedence is unchanged: the colour map or external generator check comes first, then the custom class, then the configurable default when construction throws. I also need to confirm that ProtoChunkWriter in the R2 package takes the same argument that ChunkAccessWrapper did, since createChunkData passes null and createProtoChunk passes a ProtoChunk built with a null second argument.

Other parts of this file probably still use old names, such as the gson exclusion strategy and the structure placer, and I need to check those too. The classes it imports, like BiomeSourceImpl and BlockStatePalette, need a look to make sure they still exist under those names. A compile of the whole R2 module is the quickest way to find whatever is left.

For tests, the first check is simply that the module compiles against the current shared API. Beyond that, a test should confirm that after injection, getNativeChunkGenerator returns the world generator. It should also confirm that a world without injection gives null rather than an exception. createChunkData and createProtoChunk should return a working NativeChunk. createBiomeSourceFor should pick ExternalWorldGenerator when a colour map is present, the custom distributor class when one is configured, and the default when that class cannot be constructed.